When DebugManager posts its JSON debug report, the request may never actually go out, and the HTTP connection is left open. The report should reliably reach the server and the connection should be released afterwards, whether the server accepts or rejects it, so reports are not lost and connections do not pile up.

Right now the code sets doOutput, writes the UTF-8 JSON bytes to connection.outputStream, flushes and closes the stream, and stops there. With HttpURLConnection, writing the body alone probably does not guarantee the request is sent; the exchange is only completed once something asks for the response. Nothing ever calls disconnect either. If write throws, the stream is not closed before the IOException reaches the outer catch.

I will close the output stream in a finally block. After that I will read connection.responseCode so the request actually completes. I will use inputStream when the code is below 400 and errorStream otherwise, because inputStream throws on error codes and errorStream may be null. So I read it with a null-safe use and discard the bytes. An outer finally calls disconnect on every path. The existing IOException catch still logs failures. A test should check that a 4xx or 5xx reply neither throws nor skips disconnect, and that the body still reaches the server.